The sound-loading poller keeps its pending sound ids in a raw ArrayList and casts the list to ArrayList<Integer> inside checkPendingSounds. This produces unchecked-conversion warnings and loses compile-time type checking. The list should be properly typed, with the same polling behaviour as today.

Right now SoundLoadWaiter declares pendingSoundIds as a raw ArrayList and creates it raw in the constructor. checkPendingSounds builds a raw toRemove list and iterates pendingSoundIds through a cast to ArrayList<Integer>. The cast is unchecked, so the compiler warns and cannot stop a non-Integer from being added elsewhere. The fix is to declare the field and the local toRemove as ArrayList<Integer>, construct them with the matching type argument, and iterate pendingSoundIds directly.

I could suppress the warning on the method instead, but that only hides the problem. The same clean-up is going through CountdownTimer's timerScales and BralaNoInput's lists, so typing this list fits that effort. Any other code that adds to or removes from pendingSoundIds probably compiles unchanged, but I still need to check those call sites for non-Integer values. Runtime behaviour does not change. A test should confirm that a sound whose silent play returns a nonzero stream id still leaves the pending list.